Some of the Android version checks in NoCropActivity use bare API level numbers, 23 and 24, instead of the named version constants. This makes it harder to see which Android release each guard or annotation refers to, and easy to misread. Replace these magic numbers with the platform's named version codes. Runtime behaviour must stay exactly the same.

Right now the permission helpers Get_CameraAndStorage_Permission and addPermission are annotated with @TargetApi(23). The camera-capture path branches on Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and a FileProvider URI for temp.jpg. The numbers are correct, but a reader has to know that 23 is Marshmallow, when runtime permissions and checkSelfPermission arrive. They also have to know that 24 is Nougat, when file URIs passed to other apps stop working. Build.VERSION_CODES.M and Build.VERSION_CODES.N say this directly, and lint understands them the same way.

These constants are compile-time values equal to 23 and 24. So the annotation meaning and the comparison stay identical. Below N the code still uses Uri.fromFile, and at N and above it goes through FileProvider with the package name plus ".provider". I keep the strict less-than so the boundary does not move. Build is already used in the file, so probably no import is needed, though I should confirm that. I am not touching other literals or the permission logic. A test, if any, would only confirm that pre-N and N+ devices still get their respective URI types. Mostly a compile check suffices.